The toolbar tool enum that keyboard code uses is referred to everywhere by the opaque name `D.k0_2`. That makes it hard to see what a field such as `PillLambda.mode` or `ToolWrapper.tool` holds, or what a check like "mode is AssistantCompact" means. The enum should live under a descriptive, package-qualified name in the keyboard app package, and every user should refer to it by that name. Pill behaviour must stay exactly the same.

`PillLambda` keeps a `mode` field typed as `D.k0_2` and takes it through its constructor. When composing, it sets `compactStyle` if `assistantEnabled` is true or `mode` equals the `AssistantCompact` constant. When there is a target, `targetShown` is true whenever `mode` is non-null; without a target, it follows `expanded`. The problem is not the behaviour but the type's name. `D.k0_2` tells a reader nothing, and `ToolWrapper` carries the same type as its `tool` field. I am moving the enum to `app.keyboard.KeyboardToolbarTool` and pointing every reference at it. I am not adding a type alias or a wrapper, because keeping two names for one enum would only keep the confusion alive.

This is a pure rename. The constants, including `AssistantCompact`, must keep their names so that the equality check and the null check on `mode` behave as they do now. Beyond `PillLambda` and `ToolWrapper`, any code that builds a `PillLambda` or a `ToolWrapper`, or that switches on the enum, probably needs updating too. I still need to search the project for remaining `D.k0_2` references, since the build will fail on any I miss. A test should pin down that `compactStyle` is true for `AssistantCompact` even with the assistant disabled, and that `targetShown` is false when a target exists but `mode` is null.